The Compose helpers in this class call the Compose and lifecycle libraries through one-letter package members such as `androidx.compose.ui.b.c`, `androidx.compose.runtime.f.j`, `androidx.compose.runtime.f.e` and `androidx.lifecycle.a.b`. Those names say nothing about what is being called, which makes the code hard to read, review and keep in step with library updates. Every such call should use the library's public, descriptively named API instead, with the same behaviour as today: same remembered state, same equality semantics, same modifier handling. The same cleanup is happening in sibling files and should stay consistent with them.

The composables here follow the usual pattern. They read the compound key hash and the current composition-local map, and they materialize a modifier against the composer. Then they start a reusable node and create or reuse it depending on `composerImpl.inserting`. Remembered state is created lazily: if `rememberedValue()` returns the empty sentinel, a new state object is built and stored with `updateRememberedValue`. Everything that reaches into the library goes through short names whose meaning is unclear. These are `b.c` for materializing a modifier, `f.j` for creating a mutable state, `f.e` for derived state, `b.a` with `platform.m.a` for building a composed modifier, and `lifecycle.a.b` for getting a scope from a `Lifecycle`.

The fix is to call the documented entry points. `ComposedModifierKt.materializeModifier` covers the layout nodes: the column, the rows, the boxes and the indicator box. `SnapshotStateKt.mutableStateOf` covers the tabs, index and selected-index states, and `SnapshotStateKt.derivedStateOf` covers the tab properties built from `SegmentStateAction`. `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` covers the render modifier. `LifecycleKt.getCoroutineScope` covers `launchWithLifecycle`. I could add import aliases or local wrapper functions to shorten these lines. But the sibling files already use fully qualified calls, and one of them imports `SnapshotStateKt` directly. Either form is fine as long as it matches the surrounding files, so I use fully qualified names here to keep each call site self-explanatory without touching imports.

The trickiest part is `mutableStateOf`. The one-argument helper carries no visible policy. The public function takes the initial value plus a `SnapshotMutationPolicy`, and when called from Java there is no Kotlin default to lean on. I pass `structuralEqualityPolicy()` explicitly because it is the library's default, and the other files migrating the same helper do the same. If the old helper used a different policy, recomposition would be triggered differently, so this is worth confirming. The index states wrap `SharedHelpers2.unboxOrZero(...)`. When a receiving type is missing from `segments`, `index` stays -1 and null is passed instead. That null-to-zero handling has to stay exactly as it is: the initial state value must not change.

For `derivedStateOf`, the derived value is rebuilt only when `modelChanged` is true or the slot is empty. It reads `tabsState` and `indexState` rather than `segments`. Only the factory call changes; the remember/invalidate condition stays untouched. For `composed`, the replace group keyed 73056095 still wraps element creation and is closed with `end(false)`. The inspector-info argument becomes the library's no-op value instead of an opaque field. I still need to check that `platform.m.a` really was that no-op value.

Other call sites are converting too. One sibling file turns `f.b(flow, null, composer, 1)` into `collectAsState` with an extra argument. So when I touch similar calls elsewhere, I have to match the real public signatures, including their default-mask parameters, not just rename them. Any remaining references to `androidx.compose.ui.b`, `androidx.compose.runtime.f` or `androidx.lifecycle.a` in this class should be searched for and removed. Once nothing uses those holders, they can probably go too, but that needs a project-wide check first.

A test should pin down behaviour that a wrong mapping would break. Remembered tab and index states should survive recomposition and not be recreated. The selected index should start at the segment's position, or 0 when the type is absent. The derived tab properties should update when either source state changes. Setting an equal value should not trigger recomposition, which is what structural equality guarantees. `launchWithLifecycle` should run its action on a scope tied to the owner's lifecycle and cancel with it.